The app updater has two problems. First, it decides whether a newer version exists by treating version strings as floating-point numbers. A dotted version such as "1.10" compares as lower than "1.9", and a three-part version like "1.2.3" cannot be parsed at all. Second, the APK download thread never closes its file stream, input stream or HTTP connection, so resources leak, most of all when a download fails. When the server sends no content length, the progress calculation also divides by an unknown size. Version checks should compare each component numerically, and downloads should always release their resources.

At present the update check runs `Float.valueOf(config.version) > Float.valueOf(config.oldVersion)`. That holds only while versions look like decimals with a single dot. "1.10" becomes 1.1 and loses to "1.9". "2.0.1" throws a NumberFormatException, and I'd need to check what the surrounding code does with that exception. Either way, the dialog that offers the channel APK download is shown or skipped for the wrong reasons.

I'll add a small static comparison that splits both strings on dots, trims each part, and compares the parts as integers, treating a missing part as zero. That makes "1.2" and "1.2.0" equal. I looked at alternatives. Normalising the strings and then comparing them lexically still gets "10" against "9" wrong, and a general-purpose version library is too much for this one call site. Non-numeric parts such as "1.2-beta" still throw from Integer.parseInt, the same way Float.valueOf fails on unparseable input now. The behaviour on bad input doesn't change. It is just no longer wrong for valid dotted versions.

In `downloadRunnable`, `conn`, `ins` and `fos` are locals declared inside the try block, and none of them is ever closed. The success path skips cleanup, and so does the exception path that sends MSG_DOWNLOAD_FAILED. I'll declare all three as null before the try. In a finally block I'll close the output stream first, then the input stream, and disconnect the connection if it was opened. A quiet close helper that swallows IOException keeps one failed close from stopping the rest or hiding the original exception. I'm not switching to try-with-resources, because the project's minimum Android API level may not support it, and the null-initialised finally works everywhere. I'll add an import for `java.io.Closeable`.

`getContentLength()` returns -1 when the length is unknown. Dividing by that gives a negative progress value. I'll guard the calculation with `length > 0` and fall back to 0. That isn't a real progress value, but it keeps the progress bar out of a nonsensical state. The rest of the loop, including the cancel check and the handler messages, stays as it is.

Tests should cover compareVersions with "1.10" against "1.9" (greater), "1.2" against "1.2.0" (equal), "2.0.1" against "2.0" (greater), and surrounding whitespace. The download runnable is harder to unit-test. Ideally a stubbed stream that throws mid-read would confirm that both streams get closed and the connection is disconnected. A response with no content length should leave progress at 0 without throwing.